The trend screen crashes when it opens while the stored user id has no matching user row in Realm yet. This can happen right after sign-in, before the user record is written. The screen should open without error and show the user's data once the record arrives. The trend presenter also still binds its API calls to a lifecycle enum that does not match the one the trend fragment now uses. Those bindings should use the same RxLifecycle fragment events, so requests still end when the fragment's view is destroyed.

In `subscribeData`, the presenter looks up `UserIdEntity` by `UserPrefs.getUserId()` with `findFirst()`. It passes the result straight to `realm.copyFromRealm` and then to `view.onUserIdLoaded`. The existing comment already says `findFirst` yields null when no row has the stored id. Nothing guards against that, so `copyFromRealm` is handed null, and Realm will probably reject that with an exception. Keeping the copy detached is still right, because the view may hold the entity after the Realm closes.

The smallest correct fix is to call `onUserIdLoaded` only when the entity is non-null. I would not push a null or a placeholder into the view, since that would make every consumer defend against it. The change depends on the change listener further down in `subscribeData` delivering the user once the row is written. I still need to confirm that this listener fires for `UserIdEntity` and calls `onUserIdLoaded`. Otherwise the view would never get a user in the empty case. I also need to check that nothing in `TrendFragment` assumes `onUserIdLoaded` has already run before the first trend request.

Separately, the two trend API calls, `getCircumferenceAnalyze` and `getTrendAnalyzeV4`, use `view.bindUntilEvent(LifecycleEvent.DESTROY_VIEW)`. The fragment's own RxBus subscriptions now bind with `com.trello.rxlifecycle2.android.FragmentEvent.DESTROY_VIEW`. I'll switch the import and both call sites to `FragmentEvent` so the types agree with what `bindUntilEvent` expects, and the cut-off point stays at DESTROY_VIEW. A test should open the presenter with no matching `UserIdEntity` and check that no exception is thrown and `onUserIdLoaded` is not called. It should then insert the row and check that the view receives a detached copy. A second test should check that both API subscriptions are disposed at DESTROY_VIEW.